When the swipe callback in MediaScreenHandler builds its threshold, it goes through the app's own q7_2 type and needs the density passed in through this.arg. That is indirect and tied to an unclear internal type. The threshold should come straight from x and cy, without any density, so the swipe logic stays simple and self-contained.

At present case 0 in MediaScreenHandler derives two values from x, cy and map and passes them to the ma.n_2 callback. It casts the result to q7_2, casts this.arg to b2.b_2 as a density, and calls q7_2.a(density, x, cy). The only reason q7_2 is imported is this call. The threshold the callback returns is fractional, and a fractional threshold never needs density. Routing it through q7_2 and this.arg only adds coupling.

I'll cast the callback's result to material.FractionalThreshold instead and call computeThreshold(x, cy). Then the density cast and the q7_2 import can go, and I'll update the comment to say what the callback must return. Because the cast is checked at runtime, a callback that returns anything else still throws, just as before. I should check that every callback that reaches here now returns a FractionalThreshold, and whether this.arg is still used in the other cases. A test should check that the computed threshold for given x and cy matches the fraction.